The AboutUS activity has stray formatting that makes it harder to read than the rest of the project. There are runs of empty lines inside the import block, and the toolbar setup in onCreate has its blank line in an odd place. We want tidy, consistent whitespace with no change in behaviour.

In AboutUS, three empty lines sit between the androidx imports and the app.dialogs import. A fourth blank line follows setDisplayHomeAsUpEnabled(true) just before the closing brace of the null check on getSupportActionBar(). Meanwhile the setSupportActionBar(toolbar) call runs straight into that check. None of this affects what the activity does. It only adds noise. The same cleanup is going on in sibling files: doubled blank lines in ad imports, and statements wrapped at odd points being rejoined onto one line.

I'll delete the extra import spacing, drop the blank line inside the if block, and put one blank line after setSupportActionBar so the null check reads as its own step. I'm not touching the toolbar lookup, the null check, or the later comment that says the activity must be set before any menu item is handled, so the logic stays exactly as it is. There's nothing new for a test to pin down. A successful build and the existing behaviour of the up button are enough.